The electric theme screen no longer builds against the project's current ad and tracking code. It still imports the ad config and ad tracker from their old packages, calls adapter and ad-lifecycle methods by names that are gone, and decides whether to add the extra native-ad slot in the theme list from a general native-ads switch instead of the home-broken native placement's own switch. I want the screen to compile again and keep working as before, with that extra slot appearing only when the home-broken native placement is enabled.

Right now the fragment imports `AdConfig` from `app.ads` and `AdTracker` from `app.adtrack`. It reloads the list through `themeAdapter.setItems(loadThemeBitmaps())` in three places: initial setup, the preview result callback, and the `cardTapped` refresh. Before sending the user to the overlay or notification settings, it calls `AdLifecycleManager.getInstance().disableResumeFor(HomeBrokenActivity.class)`. In `loadThemeBitmaps` it adds a duplicate `set2` bitmap as a placeholder for the native ad. That happens only when the device is online, `listIDAdsNativeHomeBroken` is non-empty, `AdConfig.nativeAdsEnabled` is true, and `canShowAds` passes.

The rest of the project has moved on. Other screens, such as `IntroActivity`, already import `config.AdConfig` and `tracking.AdTracker`. The lifecycle manager's names are now `disableResumeAd` and `enableResumeAd`, and `HomeBrokenActivity.onResume` uses `enableResumeAd`. So this fragment's old imports and method names no longer resolve. I could keep thin forwarding classes in the old packages so nothing here has to change. I'd rather not, because that leaves two names for the same config and tracker and invites drift. Pointing this file at the shared packages and the current method names is simpler. On the adapter, the call becomes `setBitmaps`. It is probably a rename of the same "replace the list" method, but I still need to check that it refreshes the adapter the same way `setItems` did.

The flag change is the one change in behaviour. The placeholder slot is tied to the home-broken id list, so gating it on a general native flag is inconsistent. A remote config could turn off the home-broken placement while leaving the general flag on, and the list would still reserve a slot for an ad that never loads. `AdConfig.nativeHomeBrokenEnabled` matches the id list it sits next to. The catch is that the comment says `set3` and later entries shift down one position when the extra entry is present. Whatever code maps positions to the ad and to real themes has to use exactly the same condition, or the indices will be off by one. I need to check the adapter and any click handling that computes positions, and make them use the same flag.

Other call sites to confirm: both settings launches keep calling the disable method before `startActivityForResult`, so returning from system settings doesn't trigger an app-resume ad. `HomeBrokenActivity` re-enables it on resume, and that pairing needs to hold. The `canShowAds` check stays as it is.

For tests, I want to pin down four things:
- The list length from `loadThemeBitmaps` is the base count when the home-broken flag is off, even with ids present and the device online, and one more when the flag is on.
- Toggling only the general native flag no longer changes the count.
- Each of the three reload paths still replaces the adapter's data.
- Leaving for overlay or notification settings disables the resume ad for `HomeBrokenActivity` first.